The teacher models and presenters use cryptic reactive types: methods return `f.b.c` and callbacks are `f.b.m.c`, subscribed with `.j(...)` or `.i(...)`. Nobody can tell what these are. That makes the course, roll-call and schedule code hard to read and maintain. These signatures should use the standard RxJava names, so the code reads plainly and works with normal RxJava usage.

Right now `CourseModel.getCourses` and `signIn` return `c<...>`, imported from `f.b`. The presenters pass anonymous `f.b.m.c` instances, which have an `accept` method, to single-letter methods like `j` and `i`. The shapes match RxJava 2's `Observable` and `Consumer` with `subscribe`, so I'll switch each signature to `io.reactivex.Observable` and leave the bodies alone. What `RequestClients.get()/post()` returns probably has to line up with that type, and the network layer needs a look to confirm it. I'm not adding any wrapper type. It would only trade one unclear name for another.

The same change goes into `RollCallModel`, `ScheduleModel`, `CoursePresenter` and `RollCallPresenter`. There the `c` callbacks become `Consumer`, and both `.j` and `.i` become `subscribe`. The one-argument `.i` calls probably map to the overload without an error handler, and I should check that before relying on it. Request paths, query parameters and the null params for `signIn` all stay as they are. A test should check that `getCourses` still sends `classStatus`, `currPage` and `pageSize`, and that `signIn` posts the JSON body to the same endpoint.